The chat screen routes its button and callback wiring through a set of small one-off wrapper classes, one for each action: stopping a reply, retrying, starting a new chat, cancelling a queued message, closing questions, dismissing the low-balance banner, deleting a conversation, plus the chat-on-screen pause handling and the cloud float runner. Each wrapper just forwards to one method on the model or chat. This indirection makes the screen harder to read, and the queued-message list depends on an unchecked cast. The screen's behaviour must stay exactly the same while the wiring becomes direct and type-checked.

Today ChatScreen hands out its callbacks as instances of tiny classes. It uses StopReadingAction(model), RetryAction(chat), CancelQueuedAction(chat), NewChatAction(chat), DismissLowBalanceAction(model), CloseQuestionsAction(chat), StopAction(chat) and DeleteConversationAction(chat). Going by their use as onClick and onClose values, each is probably an invokable object that calls a single method on its target. The lifecycle effect returns ChatOnScreenResult(this, model, botId) instead of an inline cleanup, and the cloud float runs through runCloudFloat(cloud). The history sheet's new-chat handler even builds a fresh NewChatAction and invokes it immediately. None of this adds behaviour. It just hides a one-line call behind a type the reader has to look up.

Function references do the same job: model::stopReading, chat::retry, chat::cancelQueued, chat::newChat, model::dismissLowBalance, chat::closeQuestions, chat::stop, chat::delete. For the lifecycle, onPauseOrDispose { model.chatOnScreen(botId, false) } states the pairing with the chatOnScreen(botId, true) call right beside it. The cloud effect becomes cloud.run(), assuming CloudFloatState has or gets a run method. I'll keep remember(chat) around onCancelQueued so the reference stays tied to the chat instance. Bound references aren't guaranteed to compare equal when recreated, so recomposition could create a new lambda each time. That matters mainly where a stable value is passed down to a list, which is exactly where the remember stays.

I considered keeping the classes and only making them data classes for equality. That keeps all the indirection and gives almost nothing back. I also considered plain lambdas everywhere. References are shorter where the signatures already match, and I keep lambdas where an argument is fixed, like review(true) and review(false).

The same cleanup reaches QueuedMessageItem. It takes List<Any?> and casts items[index] to QueuedMessage, with a comment admitting that any other element throws ClassCastException. Typing the list as List<QueuedMessage> removes the cast, and the per-item cancel becomes a remembered { onCancelQueued(queued.id) } instead of CancelQueuedMessageAction. Whatever builds that list needs to pass the typed list, which I still need to check. Once nothing uses the wrapper classes, they get deleted along with ChatOnScreenResult and runCloudFloat. The signatures have to line up: retry, stop, newChat and closeQuestions must fit () -> Unit, delete and cancelQueued must take a String (or whatever the sheet passes), and stopReading and dismissLowBalance must take no arguments. If any of them returns a value or has default parameters, the reference still type-checks and no lambda is needed there.

Tests should confirm that each button still reaches the same method: stop, retry only on the latest message, new chat from both the top bar and the history sheet (which also closes the sheet), delete, close questions, low-balance dismiss, and cancelling a queued message by its id. The chat must also be marked off-screen on pause and on leaving the composition, and back on-screen on resume.